The community post editor misbehaves in several ways. On devices above API 33, it asks for camera and legacy storage permissions instead of the media read permissions, so picking media can fail. Closing an attached video keeps its cover path around, and a later post can send it. Tapping publish with a video or pictures before the upload configuration has loaded hands the upload to clients that are not set yet, and for a video this throws. Any key press, not only back, opens the exit dialog once text is entered. Posting should work reliably, and only the back key should prompt before leaving.

Right now the permission setup checks for SDK_INT equal to 33. Only that one level gets READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Every other level, including the ones above 33, falls through to CAMERA and WRITE_EXTERNAL_STORAGE. The comment even says so. Newer platforms handle media access through the READ_MEDIA_* set, so the check should be >= 33. Levels below 33 keep the old branch.

The ivClose handler resets mediaVideo, hides flPic and clears picListOf, but it leaves imgPath alone. imgPath is passed to vm.upLoadVideo as the cover. A stale path can outlive the video it belonged to, so I clear it together with mediaVideo. I should still check where else imgPath is set and read, to make sure clearing it here does not break the image-only path.

The publish crash is documented in the existing comment. ossClient and vodsVideoUploadClientImpl are only filled by the getOss callback, and submitting a video before that throws. Instead of blocking the whole button until getOss returns, I add a guard in the click handler. If there is media to upload and the needed client is still null, the user gets a short toast and the handler returns. The needed client is ossClient for pictures, and both clients for a video. Text-only posts don't need either client and go through. The picture check has to ignore the "" add-tile entry, which is only stripped a few lines later. So I check picListOf.any { it.isNotEmpty() } rather than the list size, and I put the guard before that removal. That way an early return leaves the add tile in place. I'll update the comment above upLoadVideo to point at the new check.

onKeyDown currently calls showExit and swallows every key whenever the text field is non-empty. That was meant only for back, so I add a KEYCODE_BACK condition and adjust the doc comment. Other keys then reach super.

For tests: on SDK 34 the requested set should be the READ_MEDIA_* permissions. After closing a video, imgPath should be null. Tapping publish with a picture before getOss returns should show the toast, make no upload call and keep the add tile. A text-only post should go through. A non-back key with text should not open the exit dialog.